The base sync handler's completion callback, `onAuthChecked(boolean success)`, is misleading. Subclasses call it when their upload work ends, and its flag means "reschedule" or "abort", not auth success. Its name and documentation should describe finishing the job and what the flag really controls.

Right now BaseSyncHandler calls `onAuthChecked(signedIn)` when the sign-in check ends, either because the job was cancelled or because the user isn't signed in. The javadoc says the argument means the authentication is valid. But subclasses already treat it as the general "job is over" hook. DatabaseUploadHandler names the parameter `reschedule` and passes it to `notifyFinish`. LogUploadJob calls it with false when there is nothing to upload or logging is disabled, with true on a write error or cancellation, and with the error flag after uploads. So the name lies about both when it is called and what its flag means.

I'll rename the abstract method to `finishJob(boolean reschedule)` and not add a separate completion method. A second method would just duplicate the same logic. The doc should say the method runs when the sign-in check ends without running the job and when a subclass completes its work. It should also say that a cancelled but signed-in user passes true. The comment in `onChanged` changes to match. Both overrides and every LogUploadJob call site must be renamed. Behaviour stays the same, so a compile check plus any existing finish-path tests should be enough.